The pay-type test in UserFlowerOrderActivityTest can be flaky. It waits only until some toast exists and then checks the toast text. An earlier or unrelated toast can satisfy the wait, so the check can fail before the "订单未支付" toast shows up. The wait should last until the expected toast itself appears.

Right now the test uses TestSupport.waitFor with the condition ShadowToast.getLatestToast() != null. After that it asserts that getTextOfLatestToast() ends with "订单未支付". That wait ends as soon as any toast has been shown. Payment handling is probably asynchronous, so the toast I care about may not be the latest one yet when the assertion runs. The fix is to put the text check inside the wait condition, so polling continues until the latest toast's text ends with that suffix. I wrap the text in String.valueOf so that a null text before any toast appears becomes the string "null" and the check stays false, with no exception.

I'm keeping endsWith rather than an exact match because the message probably carries a prefix. The same pattern of waiting for any toast and then checking its text shows up in ShopActivityTest, PaySuccessActivityTest and BusinessNearActivityTest, and ShopBuyFlowerActivityTest waits for any toast, so I'm tightening those waits the same way. Where the text is fixed, I compare it with equals on the literal. The order-count and payStatus assertions after the wait stay as they are.